The album/thread list adapter has three display bugs. The row at showTopNum + 6 is always treated as the hot-circle row, even when there are no hot circles to show, so a normal post becomes an empty or broken hot-circle row. Inside the hot-circle row, the bottom divider is not hidden under the last visible slot when more circles exist than are displayed. Posts with empty content show their subject twice. All three should render correctly.

Right now getItemViewType returns 2 for position showTopNum + 6 without conditions. The hot-circle layout is then used even when hotCircleList is null or empty, and the post that should sit there gets rendered with the wrong view. I'll add the null check and a size > 0 check to that branch so it falls back to type 1. getCount probably also bumps the count for the hot-circle row, and whether a plain post really fills that slot still needs a look, so that the count and the type agree. In the hot-circle binding loop, the divider is hidden when i equals hotCircleList.size() - 1. That index is only reached if every circle gets drawn. The check should use the last filled slot, Math.min(size, 2) - 1, which suggests the row shows at most two circles. I'm inferring that from the need for the fix, and it should be confirmed against the layout.

For the subject, the comment says content falls back to the subject when it is empty. In that case the subject would show once as the title and again as the body. The fix is to also hide threadSubject whenever content is empty. Tests should cover: the hot-circle position with a null list and with an empty list gives type 1, one circle hides the first divider, three circles hide the divider on the second slot, and empty content hides the subject.